The parameter names in this crash tracker's login and registration callbacks don't describe what callers actually pass, and each tracker names them differently. For example, the fifth argument of trackLoginSuccess is called userId although it carries the account name, and trackLoginFailed's arguments look reordered. Please give them consistent, accurate names so readers stop misreading the argument order. Behaviour must not change.

In this tracker, trackLoginSuccess names its parameters login, loginType, externalToken, externalTokenValidityTimeStamp and userId. It passes the fifth one to FirebaseCrashlytics.setUserId, and its comment calls that value the user id. The other trackers name the same positions differently: screenName, accountId, sessionToken, product and crashUserId in some, and userName, channelId, ddc, platform and credType in another. trackLoginFailed is no better. Here it is errorType, errorCode and errorMessage, while elsewhere errorCode sits first. The names seem to have been invented per implementation. Someone reading only this file would guess the wrong meaning for each argument. The values themselves are probably fine; the labels are what mislead.

The fix is to use one vocabulary everywhere. For trackLoginSuccess that is login, accountId, userCurrencyCode, userCountry and accountName. For trackLoginFailed it is loginPoint, reason and errorCode, and for trackBackendLoginFailed it is reason and errorCode. The registration and post-login parameters become registrationData, userName and message. I will also reword the Crashlytics comment so it says the account name is the value used. I am renaming, not moving any argument, so each body keeps using the same position. Crashlytics still receives the fifth argument, and the empty methods stay empty. The same renames go into the other trackers, including the final stubs in AppsFlyerTracker. The interface declarations probably need the same names too, which I still need to check. A test should pin down that the fifth argument of trackLoginSuccess is what reaches setUserId, so behaviour is provably unchanged.